When the options bottom sheet is restored from a parcel, for example after the process is killed or the configuration changes, it keeps only its title. The custom layout, the drag handle colour and the attached object are lost, so callers reading the object back get null. Restoring should bring back everything that can be parcelled. Options hold lambdas and cannot come back. Callers should also reach the object through a plain getObject() method.

Right now Builder.writeToParcel writes only titleTextRes. CREATOR.createFromParcel reads that single int and builds a new Builder from it, so customLayoutId, dragViewColor and obj fall back to their defaults on restore. The comments even record this as a known limitation. Because of it, the object property of OptionsDialogFragment, which just returns builder.obj, yields nothing after recreation, and any custom layout or drag colour vanishes. The options list holds lambdas, so it cannot be parcelled, and I'll leave it out and say so in the comment. I'm also replacing the backticked `object` property with a getObject() function so it reads naturally to callers. Java callers already see getObject(), but Kotlin call sites using .`object` will need updating, and I still need to find them.

The write and read order has to match exactly: titleTextRes, customLayoutId, dragViewColor, then obj through writeParcelable/readParcelable with the Builder's class loader. The rest of Builder probably needs a look to confirm these are mutable vars that the apply block can assign. A null obj should round-trip as null, since writeParcelable handles null. A test should write a Builder with a non-default layout id, a colour and a parcelable object to a Parcel, then read it back. All three fields and the title should survive, a null obj should come back as null, and the options list should be empty after restore.